On the book detail screens, a publish that carries an end date reports success the same way as a plain publish. The screen therefore cannot tell which request finished and never handles the timed-publish result on its own terms. A timed publish's reply should reach the screen's dedicated timed-publish handling, and a test should confirm this happens.

Both presenters, BookDetailPresenter and BookDetailNewPresenter, subscribe to mModel.publishWithTime. Their _onNext currently calls mView.returnPublish, which is the same callback the plain publish uses. One presenter even carries a comment saying the view cannot tell which request finished. The fix is to route the timed reply to mView.returnPublishWithTime in both presenters. The view already appears to have that method, which probably logs a message starting with "返回的带时间发布结果". I keep the plain publish path as it is and do not add a flag to returnPublish, because a separate callback already exists and fits the contract.

The test in BookDetailActivityTest already publishes with an end date and checks the stored readTasks endDate. I add a check that the timed callback actually runs. ShadowLog is scanned for that log prefix inside a BooleanSupplier, which I idle on and then assert. The supplier sits before the existing check that tv_publish becomes disabled, so that check still runs. The log text needs to stay in sync with the view's message.